When the dispatch server restarts, its task auto-run thread does not restore jobs correctly. Tasks with no time rule, such as those created through /task/addTask, are not brought back on their cronexpression. Tasks that were stopped come back running. A time rule that fails to parse still gets scheduled. After a restart, each task should come back on its own rule and in its saved running or stopped state.

The thread loops over the stored tasks. For each task it builds recall data and looks up a TaskTime by task id. It converts that TaskTime into a DailyTimeIntervalTaskConfig and skips the task if the next fire time reads "已过期". Otherwise it calls addDailyTimeIntervalTrigger, with the fourth argument hard-coded to false. The code assumes every task has a TaskTime. When selectByTaskId returns null, the conversion receives null and probably fails. Tasks built from a bare cronexpression are lost on restart. If convertToTaskConfig throws ParseException, the error is only logged and the loop carries on with a null taskConfig.

For a null TaskTime, I'll schedule the task through the Util.convertToTaskConfig(task) overload, which builds the config from the task itself, probably a cron config. I'll add it with DispatchManager.add, replacing any existing job. If flag equals 0, meaning stopped, I pause it with pauseJob and then move to the next task. In the ParseException branch I'll add a continue. For tasks that do have a time rule, I'll pass `flag == 0` as the fourth argument. I'm reading that argument as the paused state, which is worth confirming in DispatchManager. Using Integer.valueOf(0).equals keeps a null flag from being treated as stopped.

Tests should cover three things. A cron-only task with flag 0 is restored and ends up paused. A task with a malformed time rule is skipped. A running task with a time rule is not paused.